The location service and the callback that receives its fixes talk to Google Play services location APIs through short, unclear names: interfaces called t and u, fields of types b_2, d and v, and a crowd of methods all called a. Nobody can tell from reading it which call sets the priority, which sets the interval, or which callback means "connected". It also does not match the documented Play services API that current library versions expose. I want the service and its result callback to use the standard, documented Play services names, with unchanged behaviour.

Right now the service implements com.google.android.gms.common.api.t and u and holds a fused client typed b_2, a callback typed d and an API client typed v. onStartCommand obtains the client through f.a(this) and the location manager. When the API client connects, a(Bundle) builds a LocationRequest, calls a(PRIORITY_HIGH_ACCURACY) and a(1000L), and, only if ACCESS_FINE_LOCATION is granted, requests updates on Looper.myLooper() and registers the GNSS status callback on API 24 and up. onDestroy removes the location callback once and nulls it, and disconnects the client only if c() reports it is connected. connectApiClient drives a builder s through four a calls and a final a() to connect.

The problem is the naming. The same name a carries the connected callback, the suspended callback, the failed callback, the priority setter, the interval setter, request-updates, remove-updates, builder steps and connect. Only the argument type tells them apart: a(int) on the request is priority, a(1000L) is interval, and swapping an int and a long literal would silently call the wrong one. On the listener side, a(int) versus a(ConnectionResult) is the only difference between "suspended" and "failed". None of this matches the published GoogleApiClient, FusedLocationProviderClient, LocationCallback and LocationServices surface, so the code is hard to check against documentation and probably will not build cleanly against the public library.

My plan is a pure rename to the documented API: GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener for the interfaces, onConnected, onConnectionSuspended and onConnectionFailed for the callbacks, LocationServices.getFusedLocationProviderClient for the client, setPriority and setInterval on the request, requestLocationUpdates and removeLocationUpdates on the client, and GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The code suggests a bigger alternative: FusedLocationProviderClient no longer needs a GoogleApiClient at all, so I could drop the connection step and register directly in onStartCommand. I am not doing that here, because onConnected is where registration and the permission check happen today, and moving the ordering is a behaviour change that deserves its own step. Likewise the no-arg LocationRequest constructor is deprecated in newer library versions; I keep it and only note that the dependency version still needs a look.

Edge cases stay as they are. The comment in onStartCommand says the connected callback must not run before both fields are set; I update its wording to name onConnected. The null guards in onDestroy, the single removal via nulling locationCallback, and the isConnected check before disconnect keep a repeated onDestroy harmless. Without fine-location permission, nothing registers and nothing is reported, same as now.

Other code has to move with this. LocationResultCallback extends the old d type and overrides a(LocationResult), calling b() for the fix; it becomes a LocationCallback subclass overriding onLocationResult and using getLastLocation. Its conversion of milliseconds to whole seconds by truncation and the -1.0 defaults stay untouched. The build's Play services dependency and anything else referring to the old short names probably need checking too.

A test should pin down that onConnected builds a request with high accuracy and a 1000 ms interval and calls requestLocationUpdates only when ACCESS_FINE_LOCATION is granted; that onDestroy calls removeLocationUpdates exactly once across two calls and disconnects only a connected client; and that onLocationResult forwards the last location's time truncated to seconds.